On the intention survey review-result / reply-result detail screen, tapping a cut-off identity line should show the full text in a small popup anchored to it. Today that popup is built through a chain of single-letter calls (a.a(...).d(false).h(true)...F()) on an unclear g9.a type. Two formatter and shape helpers are also imported from packages that don't match the rest of the project. The screen should build this popup through XPopup's readable builder API and use the project's current helpers. The popup should look and behave exactly as it does now.

In ProjectOrReplyDetailFragment, the identity TextView's single-click listener checks layout.getEllipsisCount on the last line. Only when text is elided does it build a popup holding OrgSettledContactsAdapter.CustomAttachPopup2 with the job text. The builder is reached through g9.a with methods named a, d, h, i, g, c, e, b and F, so nobody can tell what each flag does. The imports of app.file.TextFormatUtils and app.shape.ShapeHelper probably no longer line up with the project's packages. Sibling screens such as IntentionSurveyDetailAdapter and OrgRegistrationAduitFragment use the same chain with the same arguments, and I am moving those to com.lxj.xpopup.XPopup.Builder too. That gives me a consistent mapping: d(false) is hasShadowBg, h(true) is isDestroyOnDismiss, i is backgroundColor, a(1) is offsetY, g(true) is isCenterHorizontal, c is atView, e(true) is isClickThrough, b is asCustom, and F is show.

I'll import XPopup directly and translate each call one for one, keeping every argument value, so the popup stays white, shadowless, centred, anchored with offset 1 and destroyed on dismiss. For the helpers, I'll import app.file.PhoneFormatter and shadow.ShadowHelper under the old local names TextFormatUtils and ShapeHelper. That way the rest of the fragment's call sites don't need touching. The aliases only work if those classes expose the same members the fragment uses, and I still need to check that. A test should confirm the screen compiles, that tapping an elided identity opens the anchored popup with the full text, and that tapping a line that fits does nothing.